The loading button misbehaves in several everyday situations. A custom typeface is lost whenever the paints are rebuilt, and even when it is applied the text is positioned using measurements from the old font. After the view is resized, such as on rotation or a relayout, the button body and the loading arc keep their first-layout geometry. When a press is cancelled by a parent scrolling, the ripple and pressed shadow stay on screen. Releasing a press also never restores the resting shadow. The button should keep its font, follow its current size, and return to its resting look after every touch.

The paint setup routine creates a fresh textPaint each time it runs and throws away any typeface set through setTypeface. I want to read the typeface off the old paint before replacing it and put it on the new one. The old paint is null on the first run, so that case needs a guard. Because the paints are rebuilt with default colours, I also want to call updateColors at the end of setup. It probably pushes the configured colours back onto the paints, but I should check that it does only that. setTypeface changes the font but leaves textWidth and textHeight unchanged, and those measurements probably drive the text layout during drawing. After a font change I recompute both, using measureText and getTextBounds. This assumes text is non-null at that point, so that still needs a look.

In onSizeChanged, bounds.top, bounds.bottom and arcBounds are set only inside the bounds == null branch, so only the first size is ever used. A simple fix is to allocate bounds lazily and then assign top, bottom and the arc box on every call, using the current height, padding and radius. I also update the comment so it describes this new behaviour. Left and right are already set during drawing, so they can stay as they are.

For touch handling, animateRipple calls setPressedShadow no matter which way it is animating, so the release path stays in the pressed state. I want to branch on start so the release path calls setRestingShadow. ACTION_CANCEL currently falls through to the default case and does nothing, which leaves a half-drawn ripple behind. On cancel I reset touchX, touchY and rippleRadius to zero, restore the resting shadow and invalidate, without running the release animation. Tests should check that the typeface survives a paint rebuild, that textWidth changes after setTypeface, that arcBounds follows a second size change, and that both cancel and release leave the resting shadow in place.